The news screen's injector imports EditorialNavigator and MembersInjector from mismatched, prefixed packages that don't line up with where these types live elsewhere in the project. The imports should resolve to the project's editorial navigation package and standard Dagger, so injection wiring compiles and stays consistent.

Right now this members injector in the feature_newsbase news package pulls EditorialNavigator from a com.microsoft.clarity.com.perform.editorial.navigation path and MembersInjector from com.microsoft.clarity.dagger. The editorial model types are already imported from com.evtedor.editorial (EditorialTopTab elsewhere), and Dagger's real interface lives in the dagger package. So the injector is probably typed against something the components don't actually provide, and it won't line up with the generated graph. The prefixed dagger path is unclear; I'll point it at the plain dagger package.

I'm only switching these two imports here and leaving the other com.microsoft.clarity imports alone, like WebNavigator, EditorialDeepLinkParser, HtmlEmbedder and NewsAdViewInitializer. Those need their own look. The same swap is needed in the sibling injectors for fragments, blog and detail views, and for SlidingNewsTagsNavigator and dagger.Lazy where they appear. The real check is that the Dagger graph builds and the news detail screen gets its navigator injected.